In the home summary screens, lists come from the cache under the wrong entry. Categories that differ only in their value show each other's books. Done-status tabs, such as finished and ongoing, show the same books as one another. Each category and each status should show its own cached books, because right now users see the wrong content after the first load.

Right now fetchFanBookCategories passes type, major, value, page and size to cacheManager.getCategoryBooks, but its cache key from CacheKeyUtils.buildKey holds only "summarymore", type, major, page and size. Two requests that differ only in value, for example category names asked by name, therefore land on one entry, and whichever loads first wins. fetchDoneStatus has the same flaw: the request gets type, but the "donestatus" key holds only page and size, so every status with the same paging shares one entry. The fix is to put value into the first key and type into the second, so each key covers every argument the request uses. I prefer this to evicting the cache on each call, which would throw away caching altogether.

When value or type is null or empty, buildKey's handling probably still keeps keys distinct, but I should check that. Along with this, BookDetailPresenter should use the same buildKey result as RecommendBookPresenter, so both share one entry. Tests should load two category names in turn and two done statuses in turn, then assert that each shows its own first book.